The parameter `initialSpace` of `getFileCRCCode` doesn't describe what it holds. It is the number of frames, and a comment is the only thing that explains it. Rename it so that callers and readers can tell it is a frame count. The method should behave exactly as it does now.

Today `getFileCRCCode` takes `initialSpace` and `frameLength` and allocates a zero-filled buffer of `frameLength * initialSpace` bytes. It fills that buffer from the asset file, leaves the rest as zeros, and runs CRC32 over it. A comment is needed to explain that `initialSpace` is the frame count, with 7 frames of 160 bytes as the example. The name suggests a byte size or an offset, which it isn't. Renaming the parameter to `frameCount` lets the signature explain itself. The comment then only needs the worked example.

This is a rename only. The buffer size, the CRC logic and the parameter order stay as they are. Callers pass arguments by position, so they don't break. Any that label the argument "space" should probably be looked at for consistency. The same kind of naming cleanup is going on in the BLE command and settings code, such as `sendUpgradeData`'s `totalFrames`, `frameIndex` and `fileCrc`. The frame count here should probably line up with `totalFrames` there. A test would pin down that the CRC for a given asset, frame count and frame length is unchanged, including the zero padding past the end of the file.